The subject detail screen's content builder uses parameter names that say the wrong thing. The state that drives the reveal animation is called `favoriteState`. The real favorite flag is called `expandedState`. The boolean that hides the seasons row for movies is called `expanded`. The seasons list is `related`, and the recommendations are `sections`. Anyone reading or changing this screen is misled about which value does what. The names should match what each value is, here and in the composables it feeds, and the screen should look and behave exactly as it does now.

Today `SubjectDetailContent` takes eleven constructor values and, in `invoke`, pushes blocks into `e_2.M` in a fixed order. The order is header, a second lambda, `AnimatedItemContent`, details, then optional stars, the seasons-or-related row, and the recommendations row. The names do not fit how the values are used. The state it calls `favoriteState` is handed to `AnimatedItemContent`, which reads it with `DetailStateContent.booleanValue` as the visibility flag for the enter animation. So it is really a reveal trigger. The state it calls `expandedState` ends up in `AnimatedSectionContent` as the value there called `isSeasonSelectVisible`, which is really whether the subject is a favorite. The `expanded` boolean decides whether a play-series action applies and whether the list row is added, which fits "is this a movie".

The cause is plain naming drift. The same confusion runs through `AnimatedItemContent` and `AnimatedSectionContent`, which use names like `contentState`, `headerState`, `l` for the composer, `content` for the changed flags, and `g`/`f` for the remembered callbacks. It also runs through `DetailStateContent`, whose properties are `callbacks`, `onRetry`, `banners`, `currentSeason` and `selectedTab`. A rename in only one class would leave the mismatch at the boundaries, so I rename across all of them at once. The new names are `detail`, `isMovie`, `seasons`, `listState`, `revealState`, `viewModel`, `favoriteState`, `loadingState`, `recommendations` and `onItemClick`. I also fix the comments that describe block order and state flow so they use the new meanings.

I could reorder the constructor parameters so related values sit together. I won't. Keeping every value in its current position means each call site built by position stays correct without a second look at argument order. The risk in this change is swapping two `State<Any?>` arguments, which the compiler cannot catch because they share a type. Keeping positions stable removes that risk. This is why the new `favoriteState` sits where `expandedState` was: the value in that slot was always the favorite flag. The composable keys such as -1440004441 and 725081721 and the `HomeContent` variant numbers stay untouched, so remembered state keeps its identity.

The edge cases are all about keeping behavior the same. The seasons row is still added only when the boolean is false and the list is non-empty. The recommendations row still casts the state's value to `List` and is skipped when it is empty. The stars row still depends on `detail.stars` being non-empty. In `AnimatedSectionContent`, the remember keys for the play-movie callback must still check subject, the boolean and the view model. The play-series keys must still also check the seasons list. The favorite-toggle key must still check only the view model.

A test should show that for a movie and for a series, with and without stars and recommendations, the blocks go into the list in the same order and under the same keys as today. It should also show that toggling the reveal state still animates the action bar in, and that the action bar shows the favorite and loading values from the slots that now carry those names.